Two problems show up on the home screen. After the app is started a second time from the launcher, pressing Back at the top of the library sometimes does not leave the app. And when the app starts again later with no network, the library saved on an earlier start does not come back, so the home screen is empty. Back at the library root should always exit, and the saved library should appear offline.

In the Library fragment, resetToLibraryHome decides whether we are already at the root by comparing app.currentFolderId with app.rootFolderId using ==. That is a reference comparison on what are probably String ids. On a second launch the library is stored again, so the root id is probably a new object. The two ids can be equal in content but not the same instance. Back then does a pointless reset to the root instead of finishing. Comparing with equals fixes that. The offline case has a different cause. LocalData, when reading its saved file, copies downloads and sessionData back from the loaded data but never copies resourcesWrapper. A fresh process therefore starts with no library, and without a network nothing fills it in.

In HomeTest, I will extend the existing Back test: after the first home finishes, start from the splash again and check that Back on the new HomeActivity also finishes. A new test registers, runs the splash once, then builds a new LocalData and calls init to act as a new process. It removes the active network, starts the splash, and presses the dialog's negative button. The home screen should then show "Farming and Health" and "Village News". Separately, the player's every-second-completion replay is going away, so PlayerTest changes to expect each completion to play the next item.